When a row is set to hide its progress bar, the bar still reappears on timed items whenever the row is selected. It appears on video items whenever the selection changes. The hide-progress setting should hold through selection changes so those rows stay clean.

TimedItemView.onSelectionChanged sets the progress bar's visibility from three things: whether itemView is selected, options.compact, and hideWhenWatched. It never consults hideProgress. hideProgress is applied only when the view is built, so selecting the row brings the bar back. VideoItemView has the same gap, and its field comment even says the flag is applied only in the constructor. I could re-hide the bar after the fact or override the selection callback elsewhere. The simpler fix is to add !hideProgress to the existing condition in both classes. That keeps the existing rules intact: the timed item's bar still needs selection plus compact mode or hideWhenWatched off, and the video item still ignores the selected argument. I'll update VideoItemView's field comment and both inline comments to match.

A test should build each view with hideProgress set and then toggle selection in every compact and hideWhenWatched combination. The bar must stay GONE throughout. With hideProgress off, visibility should be unchanged from today.